When a user saves a WhatsApp status video, the video adapter calls a file-copy helper whose name is unclear (d.a.a.a.a_2.a). The save works, but nobody reading the code can tell what it does. The copy on both save paths should use a well-known, readable library call that copies the video into the save folder, so the code can be maintained.

In VideoAdapter, the download click handler copies the selected video file into trackDir along two branches. In the first, the item is also marked saved. The second is the else path. Both call d.a.a.a.a_2.a(video, trackDir), then notifyMediaScanner, set downloaded, and show the "Download Complete See Folder StatusSaver" toast. The helper's name says nothing, and the call takes a file and a target directory. So the obvious readable match is Apache Commons IO's FileUtils.copyFileToDirectory, which keeps the source file name in the target folder. That is also what the media scanner call appears to expect, since it gets both video and trackDir. ImagesAdapter is being moved to FileUtils at the same time, so using the same library keeps the two adapters consistent.

I'll import org.apache.commons.io.FileUtils and replace both call sites, leaving the surrounding try blocks unchanged, since copyFileToDirectory throws IOException. I should confirm that commons-io is a declared dependency in the build. A useful test saves a video and checks that a file with the same name and contents ends up in trackDir, including when trackDir already contains that file.